The Crowd outside-servers test carries its own private browser plumbing: a cookie-keeping HTTP client, a login through the host's login form, form-encoded POSTs, GETs, and the vendor-account setup that the plugin's admin pages need. Other Crowd tests need the same things, and the Bamboo tests are getting the same cleanup. Copying these helpers into every test class invites drift. A test should be able to say "log in as alice and open this page" in one line. It should also be able to prepare the account the same way every time. The three existing checks must keep their current behaviour.

Today the test class builds its own tools at the bottom. The loggedIn method creates an HttpClient with a fresh CookieManager and posts username and password (the password is the username) to /console/login.action. The get method resolves "/plugins/servlet/twofactor/" plus a page name against host.getBaseUrl(). The post method prepends the same prefix and calls send. The send method URL-encodes the form as UTF-8 and posts it with an x-www-form-urlencoded content type. In setUpAll, the code also fetches MoTwoFactorCrowdPluginSettings from the host and fills in customer id, email, API key, token key and the verified flag before any admin call is made.

None of this is specific to outside servers. Any Crowd test that drives the plugin over HTTP needs the same session handling and the same account preparation, and each one would otherwise copy these four methods. I want one small object in the com.lanvirio.twofactor.crowd test package. It holds the CrowdHost and its own cookie-keeping client, it can be created already logged in, and it exposes get, post, and a raw send for requests the helpers do not cover. The account preparation becomes a static method on the same class. It takes the host and does exactly what setUpAll does now, so the admin configuration calls that follow behave as before.

I considered keeping the page-suffix style, where get and post add the twofactor servlet prefix themselves. But login goes to /console/login.action, outside that prefix, so the old code needed a separate send for it. Taking full paths lets login and plugin pages share one post method. The test then keeps the prefix as a constant, PS, and writes PS + "edit/moapi" and similar paths. A shared base class or a JUnit extension would also remove the duplication, but it would tie tests to an inheritance chain. A plain object that a test creates per user is simpler and lets one test hold an admin browser and a user browser side by side. Bamboo gets its own version of the class because its host type and login path differ, so a single cross-product class is not worth forcing.

There are a few details to preserve. Paths are still resolved with host.getBaseUrl().resolve, so a leading slash behaves as before. Every loggedIn call still gets a brand-new CookieManager, so alice, bob and admin keep separate sessions. GET requests still carry no content-type header. The form encoding is identical, including the ampersand joining and UTF-8 encoding of values such as the SMS gateway URL with its ##phone## placeholders.

In this file, the imports for CookieManager, URLEncoder, the java.net.http types and StandardCharsets become unused and should go. ServerSocket, Files, Path and LinkedHashMap are still used. The setup body switches to the new calls, and the three tests use HostBrowser.loggedIn(host, user) with PS-prefixed paths.

The existing tests are the check. In setup, the Duo settings POST must still return the body "Success", and the mail and SMS configuration posts must still return 200. The e-mail test must still see one message addressed to alice@localhost. The SMS test must still find the csrf_token on the page and see a gateway message whose phone ends with 15550100. The Duo test must still find the portal link for bob on the page.